When a book on the shelf shows the "updated" mark and the user opens and reads it, the mark stays on after they return to the shelf. It should clear once the book has been read, and come back only when a later update check finds a chapter newer than the one the shelf already knows. Today the mark gives no real sign of unread chapters, and the book's last-read time is not recorded when it is opened from the shelf.

Right now the reader does nothing to a collected book's shelf state when it opens. The status path through ReaderSettings.updateBookStatus and BookshelfService.updateBookStatus takes a boolean and a string it calls lastChapter. That string is passed straight into the DAO's updateReadStatus, and that DAO method is really about read status. So the name is wrong, and I probably want the date there, not a chapter. The mark stays set because nothing clears isUpdate after the user reads the book.

In BookReaderActivity, right after loadPage, I'll check collBook.isCollected. If it is set, I clear isUpdate, stamp lastReadDate with the current time formatted as yyyy-MM-dd'T'HH:mm:ss, and call ReaderSettings.updateBookStatus(id, false, lastReadDate). I'll rename that parameter to lastReadDate through both service layers so the meaning matches what the DAO stores. Books that aren't collected are skipped, since they have no shelf row. I'm not clearing the mark on the shelf when the row is tapped, because opening the reader is the real event, and the reader already holds the book. I still need to check that the shelf refreshes from the BookStateEvent that updateBookStatus registers.

The test stores a book whose last chapter is older than the server's, opens the shelf, and waits for the label to show with the update text ending in the new chapter. Then it taps the row and drives the reader through setup, back, and destroy. It asserts the label goes GONE and the stored book has isUpdate false. Last, it resets the stored chapter to the old one with updateUpdateInfo, pulls to refresh, and expects the label to appear again. That shows a later check can still set the mark.